Adapters across the app refresh their rows in different ways: some call `notifyDataSetChanged()`, while others, including the selection adapter, call a differently named helper such as `refreshItems()`. Every adapter should use the standard RecyclerView refresh, so lists redraw reliably after data or selection changes and the code reads consistently.

In NativeAdapter, four places change state and then call `refreshItems()`: the setup that fills `selectedStates` with 0, `setSelectionMode`, `setItemChecked`, and the method near the end that sets a position to `unselectedState`. Whether `refreshItems` on ClickRvAdapter does exactly what RecyclerView's own `notifyDataSetChanged()` does still needs a look. The name is unclear, and I don't want selection redraws to depend on a helper whose behaviour I'd have to check. Sibling adapters such as MyPlaneChatAdapter, PersonalHomePageAdapter and PersonalFilterAdapter need the same switch, and so do callers elsewhere that use the unclear short method names.

For `setItemChecked` and the single-position toggle, `notifyItemChanged(position)` would be cheaper. `setSelectionMode` and the bulk reset affect every row, though, so I'm keeping one full refresh everywhere. That keeps behaviour as close as possible to what these methods do now. A test should attach an adapter observer and confirm that each of these four methods triggers `onChanged`. It should also confirm that rebound views show the new checked state and selection mode.